The electronic social security card flow has no coverage in the card and payment job tests. There are two paths. In the first, a user opens "电子社保卡" from the home menu, sees their card and brings up its QR code, which should start watching the code. In the second, that watcher finds a pending hospital order and the user pays it from their e-account balance with a six-digit password. Both paths cross activities, a background service and several backend calls, and they move real money, so a regression could go unnoticed. I want end-to-end tests that exercise both paths against the stub backend.

The job tests in this class already drive bank-card and withdrawal screens against `StubBackend`. They use the existing helpers: `open`, `started`, `tap`, `typeOnKeyboard`, `request` and `await`. Each test seeds canned JSON for a `UrlUtils` endpoint, walks the UI, and then checks the recorded request fields. The social card screens are not touched anywhere in these tests. I'm adding two jobs in the same style instead of starting a separate test class, so they reuse the same setup and member constants.

The first job starts where a user starts, from the home menu. I create a bare `Activity`, call `HomePageClickUtil.openAction(home, "电子社保卡")` and take the activity it launched. That checks the menu routing as well as the card screen. Building `SocialCardDetailActivity` directly would skip the routing. The card query returns a signed card, so I expect `no_tv` to show "K0001" and `type_tv` to show "河南社保局". That label probably comes from `signType` "1", and the test should fix that mapping. The screen also goes through the `PKSDK` issue step. The SDK stub needs a settable result, and that result must be reset in a `finally` so it does not leak into other tests. Tapping `card_detail_btn` should start `SocialCardDialogService` and clear the QR with `payMemberNo` equal to `MEMBER_NO`.

The second job begins at the service, since that is the next link in the chain. I build it with `Robolectric.buildService`, then call `create` and `startCommand`. The QR status endpoint returns status "8" with order SO-1 for merchant H1. The service should then fetch the bound-card list with `mchNo` H1 and start `SocialCardDialogActivity`. A service launches activities through the application context, so I read the next started activity from the application's shadow, not from an activity's shadow. From there the chain runs through the pending-order dialog, which reads "您有一个待支付的医疗订单". Next comes the pay dialog, which shows "¥20.00" and "人民医院". Last is the password dialog, where I type "314159" on the custom keyboard.

The main edge case is the service's polling timer. If it keeps running after the test ends, it can fire into later tests or keep the looper busy. So the `finally` block has to stop it, through a `cancelTiming` call on the service, and then destroy the controller. That call probably needs to be reachable from the test, and this needs checking. The polling and the backend calls are asynchronous, so the service start, the order launch and the confirm call are checked through `await` or `request`. An immediate assertion could race.

Some other pieces probably need changes too. The stub SDK needs a hook to set the issue result. The service's timer has to be cancellable from outside. The stub backend may need to know the social card endpoints and the health payment card list endpoint. Each of these needs checking before I rely on it.

The assertions should pin down the parts that matter for money and identity. The QR clear must carry the member number, and the card list request must carry the merchant number from the QR status. The confirm call must use `payType` "8", `orderNo` SO-1 and the typed password. The password check call must send the same digits as `payPwd`. The displayed amount and merchant name should also be checked, because a user confirms the payment based on them.